The SIP service's method names say the opposite of what the methods do. `start()` hangs up every call, `addListener` unregisters a listener, and `removeListener` registers one. Callers read like bugs, and anyone who trusts the names gets inverted behaviour. Each name should match what the method does.

In PjsipManagerImpl, `start()` only calls `hangUpAllInternal()`. The method annotated as `removeListener` adds the listener to `listeners` when it is absent. The one named `addListener` logs "unregisterListener()" and removes it. The Javadoc above each listener method already describes the real behaviour, so only the names are wrong. Callers compensate. SwyxMobileService calls `removeListener(this)` during setup right after `configure`, and `addListener(this)` in `releaseServiceResources()`. CallActivity.finish calls `callController.start()` to end calls. I could swap the method bodies instead, but then every caller would silently flip behaviour. Renaming keeps the behaviour the same and makes the call sites honest.

The SipService interface has to change along with this: `start` becomes `hangUpAll`, the listener declarations swap names, and the parameter names become consistent. Every caller has to flip to the matching name: the service setup and teardown paths, and CallActivity plus its comment. Any other implementations or callers of SipService probably need the same treatment, and I still need to check for them. A test should pin down three things. `addListener` registers a listener exactly once even when called twice. `removeListener` unregisters it. `hangUpAll` ends the active calls.